Checked state in the filter list gets scrambled when scrolling. When I tick a filter and scroll, another row that reuses the same view shows up ticked even though I never touched it. When I scroll back, my original choice can be lost. Clearing all filters, or clearing one by name, can also untick the wrong row or miss a filter that is off-screen at the time. Each filter's checked state should belong to that filter, not to whichever view last displayed it. It should survive scrolling and recycling, and both clear operations should reliably affect the filters they target.

Right now `onBindViewHolder` in `RecyclerFilterAdapter` only sets the text, hands the holder's CheckBox to the `Filter` through `setBox`, and installs a fresh listener. Whether a row looks checked lives only in the CheckBox view. When RecyclerView recycles a holder, the box keeps whatever checked state it had for the previous row, so a new `Filter` inherits it. The previous `Filter` also keeps pointing at the same box. The two close methods walk `mDatas` and call `setChecked(false)` on whatever box each targeted entity holds, so a stale reference can untick a box that now shows a different filter. A filter that is off-screen keeps no state at all.

I'll keep the checked state in the adapter as a set of `Filter`s. It will be identity-based, built from an `IdentityHashMap`. I can't be sure `Filter` has a sensible `equals`, and two entries with the same label must not share state. I prefer this to a position-keyed map because positions shift if the list changes. I also prefer it to a flag on the bean, because the bean belongs to another file and I want this to stay local to the adapter. The listener adds to or removes from the set whenever a box changes. On bind, I first detach the old listener, then call `setChecked` from the set, so restoring state doesn't fire the previous row's listener or report a bogus change to `mListener`.

To stop stale box references, each holder remembers which `Filter` it last bound. On rebind to a different entity, I clear that entity's box, but only if it still points at this holder's box. Another holder may have taken it over since, and I must not null out a live reference. The close methods keep their existing box handling and also remove the entity from the set explicitly. The by-name close currently touches only entities with a non-null box, so off-screen matches need this explicit removal or they would come back checked on scroll. The box's own listener would also remove on-screen ones, but removing twice is harmless. The existing `notifyDataSetChanged` then rebinds from the set.

A test should tick a row and scroll until its holder is reused, then assert the new row is unchecked. After scrolling back, the original row should be checked again. Calling the clear-all method while a checked row is off-screen should leave it unchecked when it comes back into view, and clearing by name should do the same. Binding should never trigger `onCheckedChange`.